In the dashboard device adapter, the Bulb and Light Dimmer Switch cases each set the view holder's category, and the shared lamp code then sets it again. This redundancy is confusing and risks the two assignments drifting apart. The category should be set once, to the gadget's own category, for all three lamp-style gadgets.

Today the switch on the gadget's category falls through from "Bulb" to "Light Dimmer Switch" to "Lamp". The "Bulb" case calls viewHolder.setCategory("Bulb"), then falls into the dimmer case, which calls setCategory("Light Dimmer Switch"), and then the lamp case calls setCategory(category). So a bulb gets its category set three times, with the wrong value in between, before the last call leaves it correct. The result is right, but only because the last assignment wins. The comment also claims each case ends with its own category, which holds only because the last assignment wins.

I am removing the per-case calls and keeping the single setCategory(category) in the lamp branch. Because category is taken from gadget.getCategory() and is already the switch subject, it holds the right string for all three cases. I also rewrite the comment to match. Behaviour should not change. A test should check that a Bulb, a Light Dimmer Switch and a Lamp each end up with their holder's category equal to the gadget's own category, and that each still goes through the LightBulb lamp setup.